The open-file tests in OpenFileTest are brittle. They assume the file under test sits at a fixed row of the folder list: the first row for the newest file, or the first row after forcing a far-future modification time. They also reset global logger state by hand. The tests should find and tap the right file wherever it appears in the list, so they stay reliable as other files and ordering change.

Right now the ordering test reads the R.id.time text of child 0 and child 1 of the folder RecyclerView, expects the newer and older file names there, and clicks child 0. The empty-file test pushes the file's last-modified time to 4_000_000_000_000L so that it lands on top, then clicks child 0. Both depend on nothing else in the folder sorting above these files. The `LoggerGlobal.filtered = null` reset in `startApp` is probably no longer needed, so I drop it. `EclFile.open` already loops over the children matching the file name, but it is cluttered with timing prints and a thread that dumps stack traces. I'm pulling that match loop out into a small `EclFile.row(list, file)` that returns the child index, or -1 when the file isn't listed. `open` and these tests then share it.

For ordering, I keep the intent without pinning absolute positions. I look up the newer file's row and assert that the older file's row is exactly one after it, then click the newer row. The empty-file test drops the setLastModified hack and just clicks its own row. One edge case: if `row` returns -1, `getChildAt(-1)` gives null and the click throws. That is a clear failure, so I accept it. I'm also removing the debug timing output from TableTest.